On the create-singer screen the create button can be tapped again while the name check or the create request is still running. Each tap starts another round of requests, so a double tap can produce duplicate singers or repeated toasts. The button should stop responding once a create is underway and respond again whenever the attempt ends without success: name taken, create failed, or name search failed. Separately, a failed avatar upload should not break the screen. It should be quietly ignored, as a failed upload is meant to be today.

The commit path runs `searchSinger2(singerName)`. If the list comes back non-empty, it toasts that the name exists. Otherwise it builds the request, with `companyId` only for user type 2, and fires the create call, which shows `loadingDialog` and toasts "创建失败" on error. Nothing stops `tvCreate` from being tapped during any of this. The two-step check and create already leaves a gap where a same-named singer slips through, and repeated taps make that worse by racing the user against themselves. The simplest guard is to disable `tvCreate` right before the search starts. The button comes back only on the paths that end the attempt without creating: the name-taken branch, the create call's `error`, and the search observer's `error`, which is currently empty. On success I leave it disabled. The success handler probably closes the screen or moves on, but that still needs a check so the button is not left dead if it doesn't. I prefer this to a boolean flag because the disabled state is visible and ties to the one entry point.

The avatar upload subscribes with a single `Consumer`, so there is no error handler. In RxJava a subscription without one probably routes the failure as an unhandled error, which can take the app down. The intent stated in the comment is that a failed upload leaves `singerAvatarUrl` as it was, so I pass an empty `Consumer<Throwable>` and reword the comment. The missing `observeOn` stays as it is.

A test should pin down that a second tap during a pending search does nothing. It should also check that the button is enabled again after a duplicate name, a create error, and a search error, and that an upload error changes neither `singerAvatarUrl` nor app state.